The publish-post screen's presenter does not build against the current app module. It imports its base presenter from a package that no longer exists and sets threading through unclear helpers (`oa.a_2`, `ga.a_2`) rather than the standard RxJava schedulers. Its publish and media-audit calls also do not match the current API service, which expects the user's id and token with each request. Publishing a post and auditing its media need to compile and work again, with network work off the main thread and results delivered back on it.

Today `PublishDynamicPresenter` extends `BasePresenter` from the `presenter` package. The publish flow calls `apiService.publishDynamic` with only the post fields (video time, first picture, content, type, card id, public flag). `auditMedia` calls `apiService.auditContent(url)`. Both chains use `oa.a_2.b()` and `ga.a_2.a()` as schedulers, and those helpers are unclear. The sibling presenters (profile, user dynamic, interact) are moving the same way: they take the base class from `app.presenter` and use `Schedulers.io()` with `AndroidSchedulers.mainThread()`. I want this presenter to follow that pattern so they all build against one base class and one scheduler setup.

For publishing, the service now wants the user id and token first. The method probably already holds a `userInfo`, so I take both from it. For auditing, the matching endpoint is `checkContentCensor`, which takes user id, token, url and an integer. I pass 0 for the integer. I still need to check what that value selects so I don't tag media with the wrong content kind. `auditMedia` has no user object of its own, so I read one from `MyApplication.getInstance().getUserInfo2()`. I need to check that `MyApplication` is imported here. I also need to check what `getUserInfo2()` returns when no user is logged in, because a null there would fail before any request is sent.

The subscriber types stay `BaseData<PublishDynamicData>` and `BaseData<String>`, so the `onNext` handlers should not need to change. A test should confirm two things. First, both requests carry the current user's id and token. Second, the subscription runs on the IO scheduler and delivers on the main thread, with the view's progress and result callbacks still firing.